The REST adapters, among them the one that fetches the next booking, override hooks named sendAction2, onSuccess2 and onFailed2. These names are unclear and don't match the sendAction()/onSuccess()/onFailed() names in their own log messages. The hooks should carry those plain names so every adapter is easier to read and keep consistent.

Each adapter extends BaseRestAdapter and overrides three hooks: sendAction2(ApiService), onSuccess2() and onFailed2(). Every body already logs itself as "sendAction()", "onSuccess()" or "onFailed()", so the numbered suffix is unclear and out of step with the logs. In GetNextBookingRestAdapter I am only renaming the three overrides. Their visibility stays as it is: sendAction and onFailed are public and onSuccess is protected. The bodies are untouched, including the logging and the note that an empty list keeps the existing local bookings.

Because every method is marked @Override, this rename only compiles if BaseRestAdapter declares the new names. So the base class has to change along with every other subclass, including NewBooking, Tokens, GetParking, GetJockeyKey, UpdateBooking, RegisterUser and the rest. I could keep the old names as deprecated delegates, but that would leave two entry points, and a clean rename is simpler. Whatever calls these hooks, probably the base dispatch logic, still needs a check for leftover "2" references. A test should confirm that a successful and a failing response still reach onSuccess and onFailed.